Searching saved documents uses fields and a helper that `DocumentModel` no longer provides, so the search filter no longer matches the rest of the code. Search should match against a document's display name, derived from the same paths the list uses for titles.

`searchFilterJob` casts each entry of `fragment.mainItemList` to `DocumentModel`. It builds a lowercased, trimmed name with `ViewUtils.normalize`, falling back from `title` to `fileName` to `filePath!!`. The adapters have moved to `DocumentModel`'s `thumbnail1`, `thumbnail2` and `pdfPath`, and they derive titles with `ViewUtils.getFileName` from `app.util`. So the filter should use the same order and the same helper. It needs the `app.util.ViewUtils` import. Then search works on the name the user actually sees in `SavedDocumentAdapter`.

I keep the non-null assertion on the last fallback, `pdfPath!!`. A document with all three null still throws, and the comment says this. That differs from the adapter, which shows a null name. I leave the `Locale.ENGLISH` lowercasing alone. A test should check a thumbnail-backed document and a PDF-only document, and confirm that a case-insensitive substring query matches the file name.